The level (水平仪) screen sets up its top bar and its "no sensor" dialog through calls with terse, unexplained names such as b.a, .B, .c, .v, .w and .q. Nobody can tell what they do without digging into the UI library. The screen should use the library's normal, readable API for the title, the back button and the message dialog, with the same behaviour as today, so the code can be maintained alongside the other screens.

When either the accelerometer or the magnetometer is null, checkSensors shows a message dialog saying "未检测到相关的传感器，水平仪无法运作！" with one "知道了" action wired to LevelGotItListener, and then returns false. Otherwise it returns true. init puts "水平仪" in the QMUITopBarLayout title and adds a back button whose click calls finish(). None of that logic is wrong. The problem is that every call goes through short members whose meaning is unclear. I'll map them onto the QMUI names: QMUIDialog.MessageDialogBuilder, setMessage, addAction and show for the dialog, and setTitle and addLeftBackImageButton for the top bar. The .t(false) call stays exactly as it is, since I can't confirm what it maps to, and renaming it on a guess could quietly change behaviour.

I'm doing this file together with the kakemono, magnifier and volume screens so they all read the same way. Only the names change here, not the flow. I still need to check that LevelGotItListener implements QMUIDialogAction.ActionListener so it fits addAction. A test should pin down three things. With a missing sensor, the dialog appears with that exact message and a single "知道了" action, and checkSensors returns false. With both sensors present it returns true and no dialog shows. The title reads "水平仪", and tapping back closes the activity.